Several names in the SDK bridge class say something other than what the variable holds, which makes the login and payment code hard to follow and easy to break. The stored account from an account switch is called `logincheck`. A `PackageManager` is called `applicationInfo`. In the charge path, the purchase subject is called `goodid`, the App Store goods id is called `cporderid`, and the deal sequence used as the CP order id is called `uid`. The exit handles are called `sureCancel`/`cancelCancel`. Each name should say what the value is, and behaviour should stay exactly the same.

The class keeps a static `UserInfo` that the account-switch callback fills with the new user. Two places read it: the login entry point, which reports that user straight back instead of opening the SDK login screen, and its null check. Logout and `submitRoleData` clear it. The field is called `logincheck`, which sounds like a flag or a verification step, not a remembered account. Anyone reading the login branch has to trace the switch callback to learn what it holds. I want to rename it `switchedUser` at every use: the declaration, the assignment in the switch handler, the null check and the `getUID()` read in login, and the two places that reset it to null.

The charge path is the more dangerous case. `pay` pulls fields from the JSON and passes them into `SDK_charge`. The local named `goodid` actually holds `subject`. It is only used to check whether the description contains 元宝, which picks the goods name. The local named `cporderid` holds `appStoreID` and ends up in `setGoodsID`. The local named `uid` holds `dealseq` and goes into both `setCpOrderID` and `setExtrasParams`. So a name that says "CP order id" feeds the goods id, and a name that says "goods id" is the description. That is exactly the kind of mismatch that leads someone to swap arguments while "fixing" it. I will rename these to `subject`, `goodsId` and `cpOrderId`, both in `pay` and in the parameter list of `SDK_charge`. Then every `OrderInfo` setter reads the name that matches it.

The important constraint is that the values routed to each setter must not move. `SDK_charge` takes the order id fourth and the subject and goods id last, in that order. I keep those positions and only change the names on both sides of the call. After the rename, `cpOrderId` still reaches `setCpOrderID` and `setExtrasParams`, `subject` still drives the 元宝/月卡 choice, and `goodsId` still reaches `setGoodsID`. The `name` local also reads `dealseq`, and I leave it alone because it is passed separately.

The smaller renames follow the same idea. In `read_yijie_sdk_id_meta`, the variable holding `context.getPackageManager()` becomes `packageManager`. The `exitGame` parameters become `sureExitHandler` and `cancelExitHandler`, matching the statics they are stored into. Both handles are still stored before the `m_nCanExit` check, as the comment there says.

Other approaches, like wrapping the charge arguments in a small object or reordering parameters to group related ones, would make sense later. But they change call shapes, and the goal here is a change that carries no behaviour risk. All the renamed identifiers except the `exitGame` parameters are private statics, method locals or parameters of a private method. `exitGame` is public, but Java callers bind by position and not by parameter name, so its signature is unchanged. I should still check whether anything in the project reaches these members reflectively or by name, such as JNI lookups of the public static methods. That would only matter for method names, and those do not change.

The check worth making is that the `OrderInfo` handed to `Payment.getInstance().pay` stays the same for a given input. A test should cover two JSON payloads with distinct `subject`, `appStoreID` and `dealseq` values: one subject containing 元宝 and one without. It should assert that the CP order id and extras equal `dealseq`, the goods id equals `appStoreID`, and the goods name follows the subject. For login, a test should confirm that after an account switch the next login reports that user's uid, and that logout or a role submission clears it.